The bill-inquiry form callback in the printing flow is very hard to read and maintain. It calls a toast helper, a host accessor and a launch method whose names are unclear, tests failures against an exception type with an opaque name, and imports the response model from an outdated package. The sibling callbacks are being moved to readable names, so this one should match. After the cleanup, every path must behave exactly as today: the same messages, button re-enabling, session clearing and redirect to login. Only the code's clarity and consistency should change.

In onFailure, FormCallback2 dismisses the loader and makes the done button clickable again. It then picks a long toast by failure type: notConnect for a SocketTimeoutException, err_try for the type referenced as c.a.b.u, and try_again for anything else. In onResponse, the "Invalied SecretKey " error clears the stored session and starts Login with CLEAR_TOP and CLEAR_TASK. Other error messages get a short toast, and a non-2xx status or missing body shows notConnect_internet. The problem is not the behaviour. It is names like a_2.a, host.h(), host.a(intent) and c.a.b.u, which tell a reader nothing.

The sibling callbacks (SubmitCallback, StatusCallback, SpeedCallback) are getting the same mapping, so I follow it exactly. The helper becomes AppUtils, h() becomes getActivity(), a(intent) becomes startActivity, and the exception check becomes Volley's ServerError. The model now comes from app.model.bill. I could add a local alias or wrapper in this class instead, but that would make this file differ from its siblings. The other callbacks share the same three-way failure mapping, so using the same names everywhere keeps them easy to compare. I keep the AppUtils.a method name and argument order so the calls still match.

Session clearing needs care. This file calls clear() on the session, while SpeedCallback used clearUser(), and both move to clearSession(). I still need to check that the session type returned by getSession and getPrefs really has clearSession() and that it wipes the same data the old calls did. Otherwise a stale secret key could survive logout. I also need to check that the new model package exists for both BillInquiryResponse and PaymentResponse. Whether Retrofit ever hands this callback a ServerError is worth a look too, because that decides whether the err_try branch can ever run.

Tests should pin down the failure mapping: a timeout shows notConnect, a ServerError shows err_try, and any other throwable shows try_again. In each case the loader is dismissed and the done button becomes clickable. For responses, the "Invalied SecretKey " case must clear the session and launch Login with both flags. A generic error must re-enable the button and show the server message, and a bad status must show notConnect_internet.